The server's success status "200" is written out as a literal string in every screen that checks a response, including both the complaint-submission paths. I want one shared definition of the success code that all these checks use. Then the value lives in one place and the screens stay consistent.

In AddComplain, both response handlers compare complainResponse.getStatus() to the literal "200" with equalsIgnoreCase. On a match they show the message and call finish(). Otherwise the activity stays open with the server message. The same literal is repeated across many activities, including ContactChatActivity, EventDescription, ChangePasswordActivity, ChatViewActivity, RegistrationActivity and NotificationActivity. If the value or its form ever changes, each copy has to be found by hand. I'll reference a shared constant, VariableBag.SUCCESS_CODE, in both places here. The other screens get the same treatment, and the constant is probably defined alongside them.

I'm keeping equalsIgnoreCase and the String comparison, and not parsing the status to an int. A non-numeric status would then throw, and that changes behavior. The constant must hold exactly "200", or every success path breaks. A test should confirm that a "200" status closes AddComplain and that any other status leaves it open with the message.